On the exchange list screen, a failed goods-list request leaves the load-more footer stuck in its loading state. Any failure should end the load-more attempt as failed, whether the server returns an error result or the request throws. Then the user can retry paging instead of seeing an endless spinner.

Today the observer in DuiHuanListActivity handles a failure only through error(BaseResult). After the base handling runs, it stops the refreshView spinner and does nothing else. On success, loadMoreModule is finished with loadMoreComplete or loadMoreEnd. On failure it is never told anything, so a page-2 request that fails leaves the footer loading. A request that fails with an exception goes to onError(Throwable), which is not overridden here. That means even the refresh spinner probably stays on in that case, though I still need to check what BaseObserver.onError does by default.

I'll call loadMoreModule.loadMoreFail() in error. I'll also override onError so it calls super, stops refreshing and fails load more the same way. Putting both calls in both places matches how HeChengFragment and DuiHuanActivity are being fixed, and it keeps the base behaviour intact. A test should check that a failed server result and a thrown exception each leave refreshing false and the load-more state set to fail.